When there are no orders at all, for example right after a cleanup deletes them, building the table overview in Kasa fails. The overview of tables and groups should still come out normally, just with no open items, so the POS screen keeps working.

In the method that builds the table overview, Kasa loads the tables, the table groups and the orders. It then asks for the sale items between the first and the last order id by reading orders.get(0) and orders.get(orders.size() - 1). If the orders query returns nothing, that first get throws, so the whole overview fails to build. An empty orders table is a normal state, for instance after a cleanup.

The smallest fix is to skip the sale_items query when orders is empty and use an empty ArrayList in its place. With no orders there can be no unsold items tied to them, so an empty list gives the right answer. The rest of the method probably handles an empty saleItems list already, since a table with no items is the usual case, but I should look at that code to be sure. KasaTest should delete every order and then check that getAllTablesSel still returns the group line "SALA,Sala,192,192,192,1" first.